Across the app's adapters, fragments and activities, view lookups still wrap every findViewById result in an explicit cast, for example (TextView) or (Button). These casts are now redundant and trigger lint warnings. Remove them everywhere, with no change in behavior.

In ProductAdapter2.getView, each row widget (name, description, image, price, count and the buy button) is fetched with findViewById and then cast to TextView, ImageView or Button. Recent Android SDKs declare findViewById as generic, inferring the return type from the assignment target. That makes these casts noise the IDE flags as redundant. Dropping them leaves the declared local types as they are, so type checking and behavior stay the same. The final modifier on count stays, since the click listener captures it.

I apply the same cleanup across the other adapters, PlayFragment and BaseActivity's getter helpers. In those helpers the method's return type drives the inference. The redundant (long) cast in getTime is removed too. The project should compile against an SDK level where findViewById is generic. That probably needs a look at the build configuration. Existing tests need no update, and a build without redundant-cast warnings is what to check.